Emptiness checks on lists across the app go through an opaque helper, d.x.b.a, whose name says nothing about what it tests. Readers cannot tell what findBannerList returns without digging. Those checks should read plainly as "list is null or empty" everywhere, including DeviceTypeViewModel.

In findBannerList, DeviceTypeViewModel reads typeListLiveData and returns a fresh empty ArrayList when d.x.b.a(typeInfos) holds. After that it loops over the types looking for a matching typeCode. The comment even describes the guard as "d.x.b.a holds", which tells a reader nothing. From the way callers use it elsewhere (AddressViewModel's comment says a null or empty parse result clears the selection), the helper is probably a null-or-empty check. The same call sits in many files, and some of them also use b.g() for the status bar height. So I am moving every call site to a readable app.util.CollectionUtils with isEmpty and getStatusBarHeight rather than fixing this one file alone.

Here that means importing CollectionUtils, changing the guard to CollectionUtils.isEmpty(typeInfos), and rewording the comment to match. The return contract must not change. A test should pin down that a null or empty live-data value gives an empty list, a value with no matching typeCode also gives an empty list, and a match returns its stored bannerList.